The field on a download task that holds the folder a file is saved into is named mimeType, and so are its getter and setter. That name hides what the value really is, which is a directory path. This misleads anyone reading the download service, database or list code. The field and its accessors should be named for what they hold.

Today DownloadThread takes task.getMimeType() as PathRoot, creates that directory if it does not exist, and writes the file there. The database fills the same field from the "path" column and writes it back there. The list adapter builds the file to open from getMimeType() as the parent and getLocalPath() as the name. The value is never a MIME type anywhere. So the name is simply wrong, and the doc comments repeat the confusion.

I am renaming the field and its accessors in DownloadTask to saveDir, getSaveDir and setSaveDir, and updating every caller and comment. That includes the service here, BrowserDatabase, and DownloadListAdapter. I keep the "path" column name unchanged so existing rows still load. DownloadTask is Serializable, so a renamed field could affect any instance that was serialized earlier and read back later. That still needs a look. Other callers of the old accessors need a search too. A test should check that a task round-trips its directory through the database and comes out as the download folder.